In the toolbar item content, the layout code still uses opaque helper and type names: `duw` for the measure policy, `bty` for the box helper, `diu` for alignment constants. Sibling composables are moving to readable names such as MeasurePolicy, BoxAlignmentProvider and Alignment. This file should use the same names so the box layout reads consistently across the codebase, with no change in behaviour.

Right now the toolbar item builds a box measure policy with `bty.b(diu.a, false)` and stores it in a `duw`. It then makes a `btu` with `diu.e` and renders a child box through `bty.c(...)` wrapped in a pointer-input modifier. The related list item, filter row and lambda classes are being moved to MeasurePolicy, BoxAlignmentProvider.b/c and Alignment.a/e/g/h/j/k. If this file keeps the old names, it no longer matches them and it is harder to follow. So I retype the local as MeasurePolicy, call BoxAlignmentProvider.b and BoxAlignmentProvider.c, and reference Alignment.a and Alignment.e. The arguments stay identical: the `false` flag, the `btu` second argument `true`, and the composer and `0` for the child box.

I am only renaming, not restructuring. The `btu` class, `dsv.a`, `dne.A` and the `day` node-setting calls keep their current names here, because those renames are not part of this pass. Nothing about composition order, the one-time caching of the touch handler, or the o()/p() pairing changes. The risk is a missed reference, and the build should catch that. A test, if any, should only confirm that the toolbar item still lays out and responds to touch as before.